The delivery range and price editing screen no longer builds against the current shared screen and component APIs. The scaffold, fixed button, map card, donut overlay, map marker, input cell and map camera helpers have changed their parameter names and calling styles, and this screen still uses the old ones. Other editing screens are being brought in line too. The screen should compile again and behave exactly as before: same top bar, body, bottom button with its title and enabled state, map tap handling, delivery ring, parking marker, camera framing and price input. Nothing should change for users.

Today this activity hands `ScreenScaffold` its top bar and body as bare closure objects (`RentalAdEditDeliveryRangePriceActivityScreenViewClosure` and `...Closure3`) built with `this`. It fills `FixedButton` through a `title` argument and gets the enabled flag from a static-style `RentalAdEditDeliveryRangePriceScreenLogic.getCanProceed(screenStateWithContents)`. The map card takes `onClick`. `Donut` gets `outerRadiusMeters`/`innerRadiusMeters`. `BasicMapMarkerInfo` gets `position`/`icon`. The camera is framed with `MapsExtensions.moveToLatLngWithRadiusAndPadding(state, latLng, padding, radius)`. The price `Cell` uses `startValueContent`/`endValueContent`. These are the old shapes of the shared APIs, and the screen fails to build because of them.

The fix is mechanical: match each call site to the current signature. The scaffold now expects lambdas. The top bar is a one-argument lambda, so I wrap the existing closure and forward `it`. The content slot is a lambda with a receiver plus `paddingValues` and `screenStateWithContents`, so I invoke `...Closure3` with `this`, padding and state. Inside these lambdas a plain `this` would point at the lambda receiver and not the activity. Everywhere I pass the activity, including the `...Closure2x1` for the button's click, I qualify it as `this@RentalAdEditDeliveryRangePriceActivity`. The sibling disable-confirmation screen follows the same pattern, so I keep the shape consistent with it instead of rewriting the closures as inline composables.

`canProceed` is now probably an extension property declared inside the screen logic object. Calling it needs that object in scope, so `with(RentalAdEditDeliveryRangePriceScreenLogic) { screenStateWithContents.canProceed }` is the right form. I prefer that to adding a shim `getCanProceed` back, which would only keep the old style alive. The same reasoning covers `moveToLatLngWithRadiusAndPadding`. It now looks like an extension on the camera position state inside `MapsExtensions`, so I call it on `currentCameraPositionState` within `with(MapsExtensions)`, with latLng, mapPadding and outerRadiusMeters in the same order as before.

The rest are pure renames. `FixedButton` takes `text`. The map card takes `bottomAction`, still forwarding to `viewModel.onMapClicked()`. `Donut` takes `outerRadius`/`innerRadius`. `BasicMapMarkerInfo` takes `coordinates`/`mapMarkerIcon`. `Cell` takes `startContent`/`endContent`. The values stay as they were: the inner radius is still `location.minRadiusKm * 1000.0` in meters, the outer one is still `outerRadiusMeters`, and the icon is still `MapMarkerIcon.Parking`. One thing I want to check is whether `bottomAction` fires on the same tap area the old `onClick` covered. If it only covers part of the card, map taps would quietly behave differently. The pixel conversion of the camera padding and the focus and visual-transformation setup inside the input cell are untouched.

Other places still need a look. Any remaining callers of the old names across the project, such as other screens using `Donut`, `BasicMapMarkerInfo` or the old `Cell` slots, need the same treatment. The parking screen also moves onto a Hilt-generated base class. Here the class already extends `Hilt_RentalAdEditDeliveryRangePri...`, so nothing changes on that front.

For verification, the main thing is that the module compiles. Beyond that, a UI test should check that the bottom button shows the contents' `actionTitle` and is enabled exactly when `canProceed` is true. Tapping the map should reach `onMapClicked`. A check on the drawn ring would confirm the inner radius is the minimum kilometres times 1000 and the outer radius matches the value the camera frames on. Together these show the renames changed no behaviour.